The two tests for the Besties bottom sheet each spell out the same setup. Each one enables the tip's feature flag, registers the tip's animation with the fake media player, launches the triggering activity with the Besties intent, and waits for the prompt. Only the second copy lacks the comment that explains the media registration. When the setup needs to change, both copies have to be edited in step, and they can drift apart. I'd like the setup to live in one place that both tests use, with no change to what either test checks. I'd also like the imports put in order.

Right now `theBestiesTipShowsItsPromptAndATapOnItOpensTheTip` and `theOpenedTipsAnimationStartsAgainWhenItEnds` both open with the same steps. They call `FlagOverrides.set` for `ContextualTips__enable_besties_bottom_sheet_tip`. They register a `ShadowMediaPlayer.MediaInfo(1000, 0)` for the `android.resource` URI of `R.raw.besties`. They build `TriggeringBottomSheetActivity` with the `LAUNCH_BOTTOM_SHEET_BESTIES` intent and call `setup()`. Then they call `ScreenText.awaitDialog("Try the favourites widget")`. The first test keeps the returned text and asserts that it contains the prompt. The second test throws the text away. Only the first test carries the comment about the raw resource, so the two copies already differ slightly.

I'll move these steps into one private static helper in the test class. The helper returns whatever `awaitDialog` returns. The first test can then keep its `assertTrue(shown, shown.contains(...))` unchanged, and the second test can simply ignore the return value. A JUnit `@Before` method is the other obvious choice. I don't want it, because it would run for every test in the class and hide the launch. An explicit call keeps each test readable and leaves room for a future test that launches with different conditions. The helper needs `throws InterruptedException`. That's probably what `awaitDialog` declares. The tests already declare `throws Exception`, so they compile either way.

The ordering has to stay exactly as it is. The flag must be set and the media info registered before the activity is built. Otherwise the sheet may not appear, or its video view may prepare a source that the shadow doesn't know about. I'll keep the explanatory comment in the helper. I'll also note that the registered clip is one second long, because the second test's timing comment depends on that 1000 ms duration. The flag override is presumably cleared in the existing `@After` method, and moving the set call into a helper doesn't change that.

Separately, the `java.time.Duration` import sits between two `com.google` imports. I'll move it below `FlagOverrides` so the imports are in order. This is a cosmetic change only.

No production code changes. Nothing new needs a test. Both existing tests should pass exactly as before: the first still sees the prompt and opens the tip on a tap, and the second still sees the animation end and start again. Both passing is what shows the helper reproduces the old setup faithfully.